Several fragments, including the notes tab, reach their host activity through getLifecycleActivity(). That call does not match the standard accessor of the Fragment classes they extend, and it stops the app from building. The fragments should reach the host activity in the usual way and keep working as before.

Today NoteFragment, VerseListFragment, FavoriteComponentFragment, NavigationVerseFragment and the list fragments all call getLifecycleActivity(). They use it to build the LinearLayoutManager, to scope view models with ViewModelProvider or ViewModelProviders.of, to get the application context for repositories, and to cast the host to a listener in onAttach. As far as I can tell, androidx Fragment has no such method. ProductListFragment extends androidx.fragment.app.Fragment directly, so these calls probably fail to resolve. The straightforward fix is getActivity() everywhere, which returns the same host FragmentActivity.

I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() keeps the current behaviour of each call site. In FavoriteComponentFragment.onAttach the comment says the cast uses the activity and not the context parameter, and a failed cast is only logged. I keep that and update the comment's wording. Every call runs while the fragment is attached: in onCreateView, in setup helpers, in onAttach, or in a click handler. I'd still look at the unseen files for any call from a detached state. A test should check that the build compiles and that view models stay activity-scoped, so sibling fragments share one instance.